Several Robolectric test classes that exercise the server's accounts (the guest-session test on Home, the account summary test, the registrations test, the version-check test) each repeat the same setup: their own AppHost, a session reset before each test, and the host closed after. Put that shared setup in one place so every such test class gets it without copying it.

Each of these test classes declares a private final AppHost. Each has a @Before method that calls ServerAccounts.resetSession() and an @After method that calls host.close(). The boilerplate is identical across classes. The helpers they already call, such as home(host), logIn and account, live in ServerAccounts. So I'll put an abstract static nested base class there. It holds a protected host field plus the reset and close lifecycle methods. The test classes extend it and drop their copies, along with the AppHost, Before and After imports they no longer need. I prefer a base class to a JUnit rule here because the tests use the host field directly, and inheriting keeps those call sites unchanged.

The one wrinkle is AppVersionCheckTest. Its @After writes the server data "app.versionNum" back to "53" and then closes the host. If the subclass keeps a method named close, it overrides the base close, and JUnit only runs the overriding method, so that method alone would have to close the host. I'll rename it to serverData and drop the close call. JUnit 4 runs a subclass's @After methods before the superclass's, so the data is still restored before the host closes, matching the current order. The existing tests should behave the same, with a fresh session each time and closed screens.